Launching the applet host without an Archive parameter crashes before the applet loads. Some deployments put the applet's classes directly under the code base rather than in jars. The host should still find and run the applet in that case instead of failing at startup.

In main, the host builds its class path by handing host.getParameter("Archive") straight to a StringTokenizer and resolving each comma- or space-separated token against url_CodeBase. When no Archive parameter is given, getParameter probably returns null, and StringTokenizer throws a NullPointerException on a null string. So the launcher dies before the URLClassLoader is even built. I'll read the parameter once into a local, tokenize an empty string when it is null, and in that case add url_CodeBase itself to the jar list. That mirrors what a browser does when an applet tag has no archive: classes come from the code base directory.

The code base URL already ends in "/" because of how AppletHost is constructed, so URLClassLoader treats it as a directory. I only add the code base when Archive is absent. An explicit but empty Archive still gives an empty list, and that case probably needs a separate look. A test should start the host with no Archive, with the classes under the code base, and confirm that unnamed.VisualAgeRPG loads.